When a status scan runs for a set of targets, only those targets are reported. Their parent directories are named in the batch the client is created with, yet they are never reported, so an entry can arrive without the status of the directory that holds it. The scan should also report the parent directories the batch names, and report each directory ahead of the entries inside it. Those parents should not count as scanned targets themselves, so whatever relies on the scanned set keeps seeing only what was asked for.

Right now StatusClient.create takes a ScanBatch of targets but the constructor throws it away, keeping only root, context, rules and the working-copy root. The scanning loop walks scanTargets.getTargets() alone. For each target it runs a status operation, then adds it to the scanned batch. The create javadoc says the batch names what will be scanned. But nothing reads it, so the parent directories it carries are never reported.

I'll keep the batch in a field. Before the loop I'll build a list from scanTargets' targets and put in front of it every batch target that scanTargets does not cover, checked with covers(path, false). That way a directory already being scanned isn't reported twice, and the parents are handled before their contents. Putting them at the front matters: the point is that each entry follows its directory. I need to check how the batch orders its parents, because inserting each one at index 0 reverses that order. I'd rather build one list than run a second loop, so the file-existence check and the status run stay shared. The scanned batch should still only get targets that scanTargets actually contains. A parent reported only for context must not be mistaken for a scanned target by the code that later goes over found and scanned. I'll also reword the create javadoc to say the batch holds the targets and their parent directories.

A test should scan a file inside a subdirectory. It should check that the directory's status is reported before the file's, and that the scanned batch holds only the file. A second case should scan a directory together with a child of it, and check that the directory is reported only once.